Every login-gated action goes through `OneKeyLoginUtil.instance` to reach `switchLoginType` or `authHelper`, and this pattern is repeated across many screens. The login helper should be usable directly as a single shared object, so callers invoke it without the extra `.instance` hop. Call sites stay simpler and consistent with how a process-wide singleton is meant to be used.

In this activity, each of the five item-click branches that finds no logged-in user calls `OneKeyLoginUtil.instance.switchLoginType(102)`. The same pattern shows up in other screens. Some pass 101 and some pass 102. `RegisterActivity` calls `OneKeyLoginUtil.instance.authHelper?.quitLoginPage()`. The `.instance` accessor only points at one shared helper, so I plan to make the util itself the singleton object. Then every caller uses `OneKeyLoginUtil.switchLoginType(...)` and `OneKeyLoginUtil.authHelper` directly. I could keep `instance` as a deprecated alias, but that leaves two ways to call the same thing, and every call site is in this project. It is cleaner to update them all at once.

Changing the declaration breaks every remaining `.instance` reference at compile time. The build will point me to any I miss in files I haven't opened yet. Behaviour at the call sites should stay the same: the same type codes are passed, and the null-safe `authHelper?.` calls still skip `quitLoginPage` when the helper is null. I still need to check that any initialisation the old lazy instance did, or any context it held, still happens at the right time once the util is an object. A quick check is that tapping a gated action while logged out still opens the login flow with the expected type.